The notes screens have nowhere to keep their notes. The note archive, the note editor and the notes desktop all expect notes to be stored in the app's database, but the schema has no notes storage. As a result, notes cannot be listed, opened, edited or saved, and their reminders never fire. I want each note stored with its current state, and every saved change kept so the archive can show the note's history, newest first. Notes should list in order of desktop, page and place. The app also needs to find notes whose reminder time has come, and the next reminder still due.

DbSchema registers each table twice, once by name in the table list and once by its CREATE statement. So far these cover Marks through Messages, FlagHistory and MessageMarks. Each table is a nested class holding a TABLE name and a CREATE string, and its queries come back as a QueryBuilder with bound arguments. Nothing there stores notes. Yet the archive screen calls DbSchema.NotesTable.query(noteId) and passes the result to Database.query. NoteInfo and Element.Entry read a note's current row, and the editor saves text, flag and reminder and schedules alarms. All of these need a Notes table and its queries, so I'm adding NotesTable to both arrays and giving it the queries those callers use.

I'm keeping the current state and the history in one table, told apart by NT_HISTORY: 0 marks the current row and 1 marks a saved version. The other option is a separate history table, as FlagHistory is for flags. That would mean a second column list to keep in step. The callers also read columns by position: NoteInfo uses 2, 4, 5, 6, 7, 8 and 12. With one table, a history row has exactly the same layout as the current row, and the archive can read both with the same indexes. The class comment spells out those positions, because reordering the CREATE statement would silently break every reader.

save(noteId, text, flag, remindTime) first updates the current row with a new NT_DATE in seconds. If no row matches, it returns false without going further, so a missing note never gets orphan history rows. If the update succeeds, it copies the current row into a new row with NT_HISTORY set to 1, using INSERT ... SELECT. The history row is then exactly what was saved, with the same date, and I don't have to spell out every field from Java. I pass the note id as a bound argument, as the other queries do.

History is ordered by NT_DATE DESC and then NT_ROW DESC. Dates are whole seconds, so two saves in the same second would otherwise come back in no fixed order. The autoincrement row id breaks that tie. selectNotes binds the history value 0 as an argument and orders by desktop, sector, position and note id, so the order is stable when places are equal.

Reminders use the half-open range (from, to]. If checks run back to back, with each one's from set to the last one's to, a reminder that falls exactly on a boundary fires once, not twice. A reminder time of 0 means none. The strict greater-than keeps those rows out as long as from is not negative. selectNextReminder returns MIN over the current rows, which is null when nothing is pending, and the alarm code has to treat that as "cancel". Only current rows count, so old reminder times in history rows never fire again. Separately, devices that already have the database need the Notes table created when they upgrade. I still need to check whether the upgrade path creates tables it doesn't find, or whether the version has to change.

A test should check the following. Saving an unknown note returns false and leaves the table unchanged. A real save updates the current row and adds exactly one history row that matches it. query(noteId) returns only history rows, newest first, and two saves in the same second come back with the later one first. selectReminders includes a reminder at to but not one at from, and never returns reminders of 0. selectNextReminder gives null on an empty table. selectNotes follows the desktop, sector and position order.